In the season episode list, each row fills in its episode title from the file URL about 1.5 seconds after it is bound. If the list is replaced or shrinks in that window, the late write lands on the wrong item or runs past the end of the list. The title should always go to the episode the row was bound for.

In onBindViewHolder the adapter takes data = mList[position], then posts a delayed runnable to the main looper. The runnable parses the last path segment of file_url, drops the extension and writes the title back through mList[position]. By the time it runs, mList may have been swapped or reordered. The position can then point at a different episode, or be out of range. An out-of-range index is swallowed by the empty catch, so the title is silently lost. Capturing data and writing data.videos_title ties the title to the item this row was bound for, even if the list changes in the meantime.

The comment above the handler also needs rewording. The download click still reads the title from mList, so it only picks the title up if that item is still in the list. A test should bind a row, replace the list, advance the looper past the delay, and check that the originally bound item got its title.